On the points detail screen, every time a points total arrives for a tab it gets inserted into the list and pushes older entries back. So after a refresh or tab switch, the displayed total can be stale or belong to a different tab. Each tab should always show its own most recent total.

Right now, when event 1030 arrives, the handler calls integralTopList.add(currentItem, value). That inserts at index currentItem and shifts everything after it one slot right. Each repeated total for a tab therefore pushes the other tabs' totals out of their positions. Reading integralTopList[currentItem] right afterwards returns the new value. But any later read for a different tab can return a stale or misplaced total, and the list keeps growing. The fix is to treat the list as one slot per tab and overwrite that slot.

A plain set at currentItem would throw if the list isn't yet long enough. So I pad it with empty strings until size exceeds currentItem, then assign. Skipped tabs show an empty string until their own total arrives. Both the padding and the later read dereference integralTopList with !!, and the read also dereferences currentItem with !!. So this still depends on the list being initialized, which I should confirm. A test should deliver two totals for one tab and one for another, then check that each index holds only its latest value.